The ad and display settings are compared against bare numbers across several screens. Display mode is 1 or 2, banner positions are 1 to 6, and splash, exit and random-interstitial choices are small integers. A reader cannot tell what `getAdmBnrPos()==2` or `getModex()==3` means without finding a comment or tracing the config. The same literals are also repeated in every activity and fragment, so they can drift apart. I want these checks to read by meaning, with each value defined in one shared place. Behaviour must stay exactly the same.

This activity branches on magic numbers throughout. `onCreate` picks the web fragment when `MyHelper.getMode()==2` and the portrait-locked image fragment when it is 1. It places the bottom banner for AdMob, StartApp or Facebook when their positions are 1, 3 or 5, and the top banner when they are 2, 4 or 6. `loadInters` compares `getIntExit()` with 1 and 2 and `getModex()` with 1 and 3. The random interstitial path maps `getRandShow()` values 1, 2 and 3 to AdMob, Facebook and StartApp. `onSaveInstanceState` and `onConfigurationChanged` repeat the mode check. The only thing that explains these numbers is the comments, such as the one about the 1/3/5 and 2/4/6 position codes.

The problem is readability and consistency, not a functional bug. The same literals appear in MainActivity, FragmentMain, IHelper and SplashActivity, each with its own comment. I would rather name each code once, on MyHelper next to the getters that return these values. The call sites then say `MyHelper.SLIDE_WEB`, `MyHelper.ADM_TOP`, `MyHelper.FB_EXIT` and so on. I am choosing plain int constants over an enum. The getters return ints that come from the remote config, and an enum would mean changing those getters, their parsing and every comparison at once. This is meant to be a rename with no behaviour change. Named ints keep every `==` comparison as it is.

The key constraint is that each constant must equal the literal it replaces. SLIDE_IMAGE and SLIDE_WEB are 1 and 2. ADM_BOTTOM/ADM_TOP, STAP_BOTTOM/STAP_TOP and FB_BOTTOM/FB_TOP are 1/2, 3/4 and 5/6. ADM_EXIT and FB_EXIT are 1 and 2. For the random show, ADM, FB and STAP are 1, 2 and 3. The modex checks use ADM for 1 and MO_EXIT for 3, so MO_EXIT has to be 3 as well. That means STAP and MO_EXIT probably share a value, and ADM serves both the random-show and modex meanings. That is acceptable because the values come from different settings, but I need to check the definitions in MyHelper carefully so no constant is off by one.

Edge cases stay as they are. Any value outside the named ones still matches no branch, so no banner, fragment or interstitial is chosen. The order of the if/else chains is unchanged, so AdMob still wins over StartApp, which wins over Facebook, in each slot. Image mode still locks to portrait. Only web mode sets `oListener`, so the configuration-change handler keeps its mode guard. I am leaving the comments that explain the position codes in place, since they still describe the priority rules.

The same substitution has to happen everywhere these codes are compared. That covers MainActivity's bottom banner, `loadInters` and its StartApp splash check, which becomes STAP_SPLASH. It covers FragmentMain's top banner, `loadInters` and random show, and IHelper's show guards with ADM_SPLASH/FB_SPLASH and `showMe`. It also covers SplashActivity's splash and setup checks. Any place that writes or parses these settings should probably use the constants too, but that needs a look.

A test should pin the numeric value of every new constant to the old literal, so a later edit cannot silently shift the config mapping. Beyond that, mocking MyHelper's getters and checking which banner loader or interstitial is triggered would confirm the behaviour. The cases are modes 1 and 2, each position code in 1 to 6, exit values 1 and 2, modex values 1 and 3, and random-show values 1 to 3. The outcomes should be identical before and after.